Several Robolectric test classes each carry their own copy of the same steps for creating a fresh user. Each copy requests an SMS code, builds the register form with an MD5 of "123456", registers, and signs in. The copies differ only in small details such as the display name or an email field. I want a single shared way for tests to get a registered, signed-in user, so this setup lives in one place and stays consistent.

Right now PlayerTest's newUser calls TestServer.get(), then sendCode. It builds a HashMap with tel, the MD5 password, "u"+tel as user_name and the server's lastSmsCode, calls register, then TestServer.signIn(tel, "123456"). ConventionScreensTest, LiveRoomTest, PodCastTest, PersonalListsTest and PersonalDrawerTest repeat nearly the same sequence. A change to the register form or the password convention would have to be made in every copy.

I'll add TestServer.newUser(tel, name), which does the registration and sign-in and returns the signed-in account, like signIn does. PlayerTest keeps its own helper because it still numbers phone numbers with the prefix and counter. The body shrinks to that one call, and the AppServer, Md5Utils, HashMap and Map imports go. Classes that only wrapped the sequence, such as ConventionScreensTest and PersonalDrawerTest, can call TestServer.newUser directly. PodCastTest can read the user id from the returned bean's getUserInfo().getFid() instead of AccountSession. Two small differences are lost. PersonalDrawerTest no longer sends an email, and PersonalListsTest no longer asserts that register returned "200". I still need to check that nothing in those tests depends on either. Each test's existing assertions about the signed-in user should still pass, and that is what proves the shared helper registers and signs in correctly.